The click handlers in the record list item holders use cryptic one-letter local names such as c and r, which makes them hard to read and maintain. The request is to rename these locals to descriptive names while keeping behaviour, bundle keys and result keys exactly the same.

In AccountRecordItemHolder.onClick, the code checks that adapter.controller is non-null and the adapter position is not -1. It then stores the controller in a local called c and a copy of the clicked Record in r. It puts r into a Bundle under "ed.f_all_rec.rec" and casts c.target to AllRecordsFragment. Finally it posts the "e.f_all_rec.click_rec" result on the parent fragment manager. Nothing is broken, but c and r say nothing about what they hold. I am renaming them to handler and record, which match the ViewActionHandler and Record types.

The same pattern appears in CategoryRecordItemHolder and in other holders. Those use names like p, pn and adapter1, and their comments refer to c(), so the same cleanup applies to them. The key strings, the cast and the copy semantics must stay untouched, because listeners depend on them. A test should check that a click still delivers a copied Record under the same keys.